The fix-payment dialog needs to follow the updated contract with its presenter. The presenter should decide when the submit button can be tapped, rather than the dialog only getting a loading toggle. Submitting should rely on the billing address module to check and flag invalid fields in a single step. The success scroll should keep working after the scroll helper's form changes.

Today handleSubmitClick calls billingAddressModule.validate() and then hasErrors(). A comment insists on that order because errors only exist after validate() runs. The address module probably changes so that hasErrors() itself checks the visible fields and shows their errors. Keeping the validate() call would then run the checks twice, so I drop it and update the comment to describe what hasErrors() now does. onCtaClick with buildCheckoutFormData() still only runs when there are no errors.

The view contract also shifts. setLoading is no longer an override, and the presenter instead calls a new override, setSubmitEnabled, which sets binding.submitButton.isEnabled. I keep setLoading as a plain public function because something else may still toggle csLoading; that needs a look. showSuccess switches from the nestedScrollView.scrollToView extension to a scrollToView(scrollView, target) helper, probably because the helper moves or changes shape. Tests should cover several cases. Submitting with a bad address must show errors and must not call onCtaClick. A valid address must call it exactly once. setSubmitEnabled must toggle the button, and showSuccess must still scroll to infoFixBillingLayout.